The saved LoRa plane snapshot should state directly which serializer handles each of its two lists. Today the `autoReplied` and `reprobes` slots are filled by a helper that takes only a small byte tag, so nobody can tell from this class which element type each list holds. The snapshot should use the standard Kotlin and kotlinx.serialization types, like the sibling classes, so its save format can be checked and trusted.

In the static initializer of `LoraPlaneSnapshot`, the `serializers` array holds three slots. Slot 0, for `savedAtWall`, is null. Slots 1 and 2 are lazies built in `LazyThreadSafetyMode.PUBLICATION` mode from `ByteSpec((byte) 25)` and `ByteSpec((byte) 26)`. A bare byte code says nothing about what it builds. Probably slot 1 is a list of `SeenStamp` for `autoReplied` and slot 2 a list of `ReprobeStamp` for `reprobes`, but the code does not say so. I plan to replace each `ByteSpec` with a `Function0` lambda that returns an `ArrayListSerializer` over `SeenStamp$$serializer.INSTANCE` and `ReprobeStamp$$serializer.INSTANCE`. This matches what `ContactCardBody`, `SpoolSub` and `SpoolRecord2` are switching to. I am not keeping a tagged provider class because one class would then map many tags to many element types, which is the problem I am removing.

Slot 0 stays null and the slot order follows the field order, so the generated serializer still finds each child at the same index. PUBLICATION mode stays, with its existing comment. I also need real imports for `Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `Function0` and `ArrayListSerializer`. `PluginExceptionsKt` and `Intrinsics` are probably for the missing-field check and null checks elsewhere in the class, which still needs a look. A test should round-trip a snapshot with non-empty `autoReplied` and `reprobes` lists and confirm that both lists come back with the right element types. It should also check that the descriptor's elements 1 and 2 are lists of the expected stamp types.